The generated binding classes list their named view fields, and assign them in the constructor, in an order that differs from the order the team wants for these classes. That makes them harder to read and compare side by side. The fields should be regrouped in the agreed order, with every name still resolving to the same slot exactly as it does today.

Today CasGroupCreationSettingsBinding declares setGroupName first, then tilGroupName, button, textField and recyclerView last, and the constructor assigns them in that same sequence. Each assignment is an independent instanceof check on one constructor argument: setGroupName and textField from fourth, tilGroupName from fifth, recyclerView from third, button from second. None of them reads another field. So I can move tilGroupName to the top, with setGroupName and recyclerView right after it, and keep the declarations and the constructor in matching order without changing any result. ChangeSettingsBinding gets the same treatment, with rvGroupIcons moved ahead of setGroupName and mbtnContinue.

I am reordering rather than renaming or merging. setGroupName and textField both come from fourth, and I keep both, because screens read the views by those names. The order itself carries no behaviour unless something lists fields by reflection and depends on declaration order. That still needs a quick search before I rely on it. A test should build each binding with a known type in every slot and with mismatched types, and check that each named field holds the expected slot or null, the same as before.